Shutting down the Wi-Fi P2P client with unInit2 does not release everything. The broadcast receiver that listens for P2P events stays registered with the application, so it can leak and keep receiving events after teardown. Full release should leave no such receiver registered.

Today the release path in DalberenWifiP2pManager stops the socketManager if one exists, clears P2pSessionManager, and nulls p2pManager. It never unregisters the receiver that was registered on the application during init. The DalberenWifiP2pReceiver therefore stays in the application's receiver list after unInit2. It can leak, and it probably delivers stale callbacks into a manager that has already been torn down. The fix is to unregister it in that same cleanup block, next to the socket stop. I guard on receiver being non-null because init may have failed or never run. I use the receiver's own unregister2 with the application rather than calling unregisterReceiver directly, so the receiver's own bookkeeping stays consistent. I still need to check that unregister2 tolerates being called twice.

In the release test, once unInit2 has run and the "failed 9" event has been seen, I assert through shadowOf(app).getRegisteredReceivers() that no registered receiver is an instance of DalberenWifiP2pReceiver. This pins down that teardown really unregisters it.